The numeric and type conversion helpers in CastHelper have inconsistent, loosely descriptive names (toUInt64, castUInt, castUShort, isInstance, as and so on). Their call sites across the TIFF/Exif tag code are hard to read and easy to misuse. We want one uniform naming scheme that states the target type, with every caller updated and tag sizes, counts and inline-data decisions behaving exactly as they do today.

ArrayValue is one of the tag value classes that goes through CastHelper. getCount converts toValueObject().getLength() with toUInt64 and falls back to 0L when there is no value object. getExtraDataSize multiplies getElementSize() by getCount(), each converted with toUInt64, and resets the size to 0L when it is at most 4L. writeInlineData writes a UInt32 offset only when getExtraDataSize() is above 0L. All of these results already live in Java longs and are compared as signed longs. So the conversion these calls actually rely on is to Int64, and toUInt64 overstates what happens. The helper set is moving to explicit castToX names, for example castToInt64, castToInt32, castToUInt32 and castToUInt16, plus isInstanceOf and tryCast. That means this class has to follow, or it probably won't compile once the old names are gone.

I'm keeping the second argument (9 or 10) untouched at every call. Its meaning is unclear, and changing it is outside this task. Lengths and counts come from array lengths and are non-negative, so the signed comparisons against 4L and 0L give the same results as before. ByteStreamValue, StringValue, TiffReader and probably other tag classes need the same substitution. A test should pin the current behaviour. getCount returns 0 for a null value and otherwise the array length. getExtraDataSize is 0 when element size times count is at most 4, and that product when it is larger. writeInlineData emits the offset only in the larger case.